In the team builder's player list, tapping a player's photo does nothing. The tap is swallowed, so it neither picks the player nor shows anything. Users expect the photo to open that player's info screen, with his record and the series matches he played, so they can judge him before picking. The tap on the photo must still not pick the player. Tapping elsewhere in the row should still pick as it does today.

Right now SelectPlayerListAdapter binds cimgPlayer with an empty click listener. That makes the photo clickable, so the tap is consumed and never reaches the llMain row click. The effect is a dead zone: the user can't select from the photo and also can't learn anything about the player. The info screen, PlayerInfoNewActivity, exists already. It needs the player row and the match.

I'll keep a listener on cimgPlayer so the tap still doesn't fall through to llMain. Instead of doing nothing, it will build an Intent to PlayerInfoNewActivity from mViewModel.mActivity, put the bound item under "ITEM" and mViewModel.parentModel!!.matchData under "MATCH", and start it. This needs imports for Intent and the activity. I'm assuming the info activity reads exactly those keys. That probably needs a look, and PlayerListResponse and the match model must be parcelable. parentModel is already force-unwrapped elsewhere in this bind, so the non-null assumption is nothing new. The comment should describe the new behaviour.

A test should perform a click on cimgPlayer for a known player's row and check that the next started activity is PlayerInfoNewActivity. It should also check that the "ITEM" extra carries that player_id and that "MATCH" carries the match_id. Then it should launch that intent and confirm the player record loads.